The per-character rotation and scale text effects do not do what their names say. RotationSingleChar is meant to turn each letter a full 360 degrees about its centre, but what it animates is the text range's vertical spacing. ScaleCharByChar is meant to grow each letter in turn, but it only moves the range's anchor. On screen neither effect rotates or scales anything. Both should work as named: letters turn in place about their anchor and return upright, or grow about their anchor, one after another. Each change must still be redrawn and saved like the layer's other keyframes.

The text layer model adds keyframes for a text range's properties on the range's behalf. Right now it offers vertical spacing and anchor. hasVerticalSpaceKeyframes, setVerticalSpaceAnimated and addVerticalSpaceKeyframe work on p.verticalSpaceAnimation. The first add builds an AnimatablePointValue from the point's x and z, registers it in the state as "text_vspace", and hooks it into the layer entry's filterRef as a PointFKeyframeAnimation. The anchor trio adds AnchorPoint-wrapped keyframes to createTransformAnimation().getAnchor(). The properties class sends animateVerticalSpace and animateAnchor to these methods. RotationSingleCharAnimation calls animateVerticalSpace(0, 360, …) with a centre anchor, and ScaleCharByCharAnimation chains animateAnchor. So the 0 to 360 "angle" ends up as a spacing value, and the sizes end up as anchor positions. That is the whole bug: the effects are wired to the wrong properties.

The range's transform already has the channels I need. I'll replace the spacing trio with hasRotationKeyframes, setRotationAnimated and addRotationKeyframe, all on createTransformAnimation().getRotation(). I'll replace the anchor trio with the scale equivalents on getScale(). Both add Point3D keyframes directly through addKeyframe with identityModifier and TEXT_REDRAW. That keeps them on the same redraw and save path as the gradient and colour keyframes. It also means no special first-keyframe branch, no extra state entry and no filterRef wiring, so the AnimatablePointValue and PointFKeyframeAnimation imports go. The method that sets the range's anchor at a frame stays. Rotation and scale pivot on that anchor, and each animate call still sets it first. I'll update the class comment to list rotation and scale instead of spacing.

I could keep the spacing and anchor methods and add rotation and scale beside them. The rotation and scale effects are probably their only users, though, and keeping misnamed helpers invites the same mix-up again. I'll rename through the chain instead: animateRotation and animateRotationWithInterpolator, animateScale and animateScaleWithInterpolator, plus both effect classes. I still need to check the whole project for other uses of verticalSpaceAnimation or "text_vspace". Saved compositions or the layer entry may read them, and anything that does has to be dealt with rather than left dangling.

The value encodings need care. Rotation is in degrees and goes in z of the Point3D, a turn about z, so from 0 to 360 gives (0,0,0) to (0,0,360). The javadoc should say so. Scale turns each FloatSize into a point with z forced to 1. If z were left at 0, a 3D transform might collapse the glyph. When the end frame is null it still means the layer's end frame. The "animated" flag is set only when there are no keyframes yet, so chained scale calls add to one track rather than resetting it.

The tests should pin the visible outcome, not the internals. For rotation: at frame 5 of the 20-frame turn, the red text's bounds are shorter and wider than at frame 0. The drawn pixel count stays between 0.8 and 1.25 times the upright count, so nothing is clipped away. By frame 25 the render matches the upright bitmap exactly. For scale: the text's pixels at frame 5 exceed 1.5 times those at rest. The I's region at frame 20 exceeds 1.8 times its resting count. In that same frame the H's 30 by 80 block is pixel-identical to frame 0, so the letters grow in turn rather than together.

For those per-character checks to mean anything, the test host's StaticLayout should be as wide as the text's desired width rather than a fixed 200. That is how the text view wraps it, and it puts the last character's box where the text ends. I'll also split the pixel-counting helper so it can count within an x range of a given bitmap.